The translation DAO implementation does its database work through helpers whose names say nothing (a method `C` on a `d_2` class, and `w_2`, `h_2` and `i_2` types). The history and bookmark queries do not hand back a plain `LiveData`, so the DAO does not line up with what its callers expect. I want every insert, delete, count and lookup to run through Room's own API, and the two list queries to return ordinary `LiveData` that re-runs whenever the `translation` table changes. That way the history and bookmarks screens stay in step with the database and the code can be read and maintained.

Today every write method (insert and delete, for both translations and languages) passes the database, `false`, `true` and a call object to `com.google.android.play.core.appupdate.d_2.C`. `countByFlag` does the same. `getLanguagesByName` passes the flags the other way round, `true, false`. The two LiveData methods fetch a tracker with `database.i()` and call `tracker.b.g(tableNames)`, which probably registers or checks the table names. They then take `tracker.g` as a container and build a `w_2` from `container.b` (cast to `u_2`), the container, the table names and the query object. What these members do is unclear from their names. The return type is `w_2`, not `LiveData`, and that is the real mismatch with callers that observe `LiveData<List<Translation>>`.

The fix is to use Room's public entry points. `DBUtil.performBlocking(database, readOnly, inTransaction, block)` takes the same argument shape the current calls already use. I plan to keep each call's boolean pair exactly as it is: writes and the count pass `false, true`, and the language lookup passes `true, false`. For the lists, `database.getInvalidationTracker().createLiveData(tableNames, false, statement)` replaces the hand-built `w_2`. I prefer it over keeping a manual construction against the tracker's internals because `createLiveData` does the table registration and container wiring itself. That removes both the `tracker.b.g` step and the unchecked cast. Both queries are plain reads, so I pass `false` for the transaction flag.

A few edge cases stay as they are. The table-name array goes to the tracker and must name every table the query reads. Both queries read only `translation`, so `{"translation"}` is enough, but a future join would need more names. `countByFlag` builds its statement with `flag` before `code`, the reverse of the method's own parameters, and casts the result to `Integer`. A null result would fail when unboxed, so the statement should always return a number. The count statement falls back to 0 when no row is stepped. Blocking calls probably must run off the main thread, so callers have to dispatch them.

Other pieces have to match. The call and query classes need to be functions from an `SQLiteConnection` to their result, since that is what `performBlocking` and `createLiveData` hand them. The DAO interface's list methods must declare `LiveData<List<Translation>>`. The activity that shows history or bookmarks should observe the returned `LiveData` directly, and the imports of the unclear `L0` types go away.

A test should run against a real database file and drive the blocking calls on an IO dispatcher. It should insert two translations and check that the history `LiveData` shows them newest first and the bookmark list shows only the favourite. It should check that `countByFlag` gives 1 and 0 for the two flag values. Then it should replace a row by re-inserting it under its id, delete by id, and confirm that the lists follow each change.